The ticket list's voting indicator reads its state as the wrong UI state type. The list is fed the feedback screen's state, so the cast to the ticket-list state type no longer matches. Each ticket should keep showing as voting only while its ticketId is in votingTicketIds, without a type mismatch at runtime.

In both branches of TicketListContent2 that render a ticket row, the code reads this.uiState.getValue() on every pass. It casts the value to TicketListUiState and checks whether votingTicketIds contains ticket.ticketId. The state object that actually flows in is probably a FeedbackUiState now, because the parent FeedbackContent is built with the feedback screen's $uiState. If so, that cast fails, or at least reads the wrong type. The fix is to cast to FeedbackUiState in both places and keep the same votingTicketIds lookup, so the meaning of "voting" does not change.

I could add an adapter that turns one state into the other, but that would mean copying fields for a single set membership check. The cast is the smaller step. The uiState field's declared holder type, and FeedbackUiState exposing votingTicketIds, still need a look. In the panel, the $onSelect callback passed to FeedbackContent now goes through functions.Fn.f0, which is a separate change. A test should render a list with one ticket id inside votingTicketIds and one outside, and check that only the first shows as voting, in both rendering branches.